The deep-link handler factories get the shared DeepLinkExceptionHelper from a separate holder, and the factories disagree on which holder and field they use. If that holder is not filled before a handler is built, construction fails. All handlers should get the helper the same way, with no setup-order dependency.

Right now PasswordResetDeepLinkHandler_Factory.get() builds the handler by calling deeplink.DeepLinkExceptionHelperHolder.helperProvider.get() and casting the result to DeepLinkExceptionHelper. If nothing has set helperProvider first, get() throws NullPointerException. Other factories, such as Profile and Rsvp, use the same deeplink holder. Booking, FeedbackV2 and Appointment instead read a different holder.DeepLinkExceptionHelperHolder.INSTANCE. So there are two holder types for one helper, and each needs to be wired early. The helper looks like a single shared object, so the simplest fix is to pass DeepLinkExceptionHelper.INSTANCE directly. That removes the holder import and the cast.

I will make the same swap in every handler factory that uses either holder and keep each argument in its current position, because the order has to match each constructor. I will update the doc comments to name the new source. I still need to check whether INSTANCE can ever be unset, and whether each constructor rejects null, since the wording about NullPointerException depends on that. Once nothing references the holders, they can probably be deleted. A test should check that each factory's get() builds a handler without any holder setup and passes in that shared helper.